The generated-style binding classes for the rewards progress screen, and their siblings such as the referral, products list and rewards screens, do not build cleanly against the current data-binding base and utilities. They link included layouts by writing directly to an internal field of the child binding. They call a hide helper under a name that no longer matches the utility. They also cannot be driven by variable ID, so generic code that sets layout variables by ID has no effect on them. These bindings should compile, register their included layouts properly, and accept their layout variables by ID.

Right now the constructor of RewardsProgressBinding2 links remainingStepsLayout and noReferralLayout by assigning `k = this` on each child binding. Siblings do the same through `k` or `mContainingBinding`. That field is an internal detail of ViewDataBinding, and the name is not even consistent across these classes. The base class has a proper way to do this, setContainedBinding, which marks the child as contained so its changes go up through the parent. I'm switching every include to it, keeping the existing null checks. Calling the base method is better than picking one field name, because it doesn't depend on internals.

In executeBindings, progressBar and secondaryProgressBar are toggled through AppUtils.setHiddenIf. I'm renaming those calls to AppUtils.setHidden. I probably still need to confirm that setHidden has the same argument order and the same boolean meaning, or visibility will come out inverted. The dirty-flag masks 0xC08 and 0xC01 stay the same.

The class also lacks setVariable. Without it, anything that binds by ID (adapters, or included layouts receiving variables from a parent) silently does nothing. I'll map the IDs onto the existing setters: 43 to currentPoints, 77 to label, 4 to progressState, 62 to targetPoints, 88 to viewModel. The method returns false for unknown IDs. The IDs have to agree with the generated BR constants, which still needs a check. The view-model ID of 88 matches the notifyPropertyChanged(88) already in setViewModel. A test should set each variable by ID, assert that it is stored and a rebind is requested, confirm that an unknown ID returns false, and check that a change in a child include triggers the parent's rebind.